The generated Epoxy model QnAInputItem, like the sibling item models, uses single-letter method names (a, c, d, k, t, u, v, z) whose meaning is unclear. None of them say which Epoxy lifecycle hook they implement, and none carry @Override. A signature mismatch with the GeneratedModel or EpoxyModel API therefore goes unnoticed, and readers cannot tell what runs before bind, after bind, on add, on visibility change or on unbind. The model should implement the real Epoxy callbacks under their proper names, with the same behaviour: the same validation messages, the same layout and the same unbind handling.

Right now QnAInputItem implements GeneratedModel<QnaItemModel.QnaItemHolder> through methods named a, c, d, k, t, u, v and z. From the bodies I can work out what they are. a and c call w(paramInt, ...) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages, so they are the post-bind and pre-bind checks. d calls params.addInternal(this) and then e(params), so it adds the model to the controller. k returns R.layout.f_item_1_qa_input, so it is the default layout. t and u are empty visibility callbacks, v forwards to super.v, and z is empty. Because none of them is marked @Override, nothing makes the compiler check them against Epoxy's interface. That is the real problem, along with the fact that the code is hard to read.

I'll rename each one to its Epoxy counterpart and add @Override: handlePostBind, handlePreBind, addTo, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged and unbind. The calls inside change to match, so w becomes validateStateHasNotChangedSinceAdded and e becomes addWithDebugValidation. The parameter order also has to follow the library. handlePostBind takes the holder before the position, and handlePreBind also takes an EpoxyViewHolder. For addTo I'll call super.addTo(params) instead of calling addInternal directly. That probably performs the same controller add, but I should confirm the base EpoxyModel.addTo does nothing else first. The empty z has no Epoxy counterpart I can name with confidence, so I'm dropping it. I still need to check that no base class declares it abstract and nothing calls it. The other option, keeping the short names and writing comments next to them, would still leave the signatures unchecked, so I'm not taking it.

The same renaming applies to BankItem, DeliveryRequestSubItem and MyReviewItem2, and probably to other generated models in the project. Doing them together keeps them consistent. equals, hashCode and toString stay as they are.

Edge cases: the validation messages must stay word for word, and unbind still has to reach super.unbind. A test should add this model to a controller, change it, and bind it. It should check that each validation message still fires at the right point, that getDefaultLayout still returns f_item_1_qa_input, and that the project compiles with every @Override in place.